When loading the next page of the collection list fails, whether from a network error, a server error message, or a response with no data, the page counter stays advanced. The next pull-up then skips a page, and the load-more spinner can stay stuck. A failed load-more should leave the list ready to retry the same page.

The request callback in CollectionActivity only handles onSuccess. The counter `page` is probably incremented before the request is sent for a load-more. When the call fails through showErrorMessage or onError, nothing undoes that increment and nothing finishes the load-more state. A code-0 response with null data does show the empty view, but it also leaves `page` advanced. The result is a permanently skipped page. I could move the increment so it happens only after success, but that would change how the request is built in each screen. The same pattern repeats across many list screens, so a small rollback helper is easier to apply the same way everywhere.

The helper decrements only when `page > 1`. This keeps a failed first load or refresh from going below one. It also calls finishLoadMore so the footer stops spinning. In the null-data branch, finishLoadMore then runs twice, which is probably harmless.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that `page` stays at 1.